The advancement constants for the Inferno Wistera are named with "INFERNOS" (INFERNOS_WISTERA_TITLE and INFERNOS_WISTERA_DESCRIPTION), while the block is INFERNO_WISTERA and the neighbouring constants follow their subject's name. The stray "S" makes the constants harder to find and looks like a typo to anyone who reads or greps the advancement and language code. Rename them so they match the block's name, and update every use of them. The generated translation keys, the in-game title and description text, and how the advancement behaves must all stay exactly the same.

In the advancements provider, the title and description keys for the "struck by red lightning" advancement are public static strings. They are built with TITLE_BASE.formatted("inferno_wistera") and DESCRIPTION_BASE.formatted("inferno_wister"). The infernoWistera builder uses them in its display call next to ModBlocks.INFERNO_WISTERA. Only the Java identifiers carry the "INFERNOS" spelling. The string values passed to formatted are separate from the names and decide the actual translation keys.

I will rename only the identifiers, to INFERNO_WISTERA_TITLE and INFERNO_WISTERA_DESCRIPTION, and leave the formatted arguments alone. The description argument "inferno_wister" is missing its final "a", and it is tempting to fix that too. But changing it would change the generated translation key. The language provider would then emit a different entry, and any existing resource packs or lang files keyed on the old string would stop matching. That is a separate decision. This task is a pure rename with no effect on the generated data.

The constants are public, so every reference has to move with them. The language provider calls add() with both names, mapping them to "Red and Scary" and the description text, and it needs the new names. Other classes may also refer to these constants, so I still need a project-wide search for "INFERNOS_WISTERA" to catch anything left over. The compiler will flag any I miss. For testing, I will run data generation and check that the advancement JSON and the language JSON come out byte-identical to before, with the same keys, text, 100 experience reward and lightning-strike criterion.